The test classes DialogCalendarsLifecycleTest and DialogAppTest each carry their own identical private helper. It measures a RecyclerView, lays it out and returns the row at a given position. These duplicates should become one shared helper that every dialog test uses, so a fix to row layout only has to be made once.

Right now DialogCalendarsLifecycleTest has a private static row(RecyclerView, int). It measures the list with exact specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and returns findViewByPosition from its layout manager. DialogAppTest has a byte-for-byte copy. MainActivityHost already serves both tests with shared helpers such as write and userPath, so it is the natural home for a single public static row. I'd rather put it there than create a new base class, because these tests use static helpers and not inheritance.

In this class I delete the private copy. The existing calls to row then have to resolve to MainActivityHost.row, probably through a static import like the one DialogAppTest gets. I still need to check that the View and RecyclerView imports are still in use here. The behaviour must not change: same sizes, same null result for a row that is not laid out. The existing calendar tests that read rows should pass unchanged.